The Wi-Fi picker in the change-network flow cannot hand the chosen network name to its view model, because the view model keeps that name private. The fragment needs to record the selection before the state changes, so that observers can read it. The view model's broadcast-tracking import also needs correcting.

ChangeNetworkViewModel keeps the selected network in a private var, selectedNetwork, which starts as an empty string. The fragment's onWifiSelected callback has to store the picked name on the view model before the state transition, so observers reacting to that transition can read it. With the field private, the fragment cannot assign it. The simplest fix is to drop the private modifier. I could add a setter method or move the name into the state object, but the fragment already assigns the property directly, so a public var is the least disruptive option.

The field is a non-null String, while onWifiSelected currently takes a nullable name. That callback signature has to become non-null String, or the assignment will not compile. I also need to fix the trackBroadcasts import so it points to the app.extensions package. A test should check that after onWifiSelected the view model holds the name before observers see the new state.